The province-picker listener in the request form does not build, because it calls methods that the fragment and the JSON array do not offer. The calls in question are `z()` to get a drawable, and `a()` and `b(index)` on `jsonArrayBuffer`. Picking a source province should whiten the field, clear the old city and rebuild the city list from the province's `_city` array using the standard Android and org.json APIs.

Right now `CityItemClickListener2` sets the source province text, then fetches the white background through `parentForm.z().getDrawable(...)`. It then walks `jsonArrayBuffer` with `a()` as the length and `b(arrIndex)` to get each city object. Those names are unclear, and they do not match the fragment or `org.json.JSONArray`. The real calls are `getResources().getDrawable(...)`, `length()` and `getJSONObject(int)`. I'll swap in those three calls and leave the rest of the loop alone. It still reads `shahrname` and `_id` and checks for `lat` before using it. A wrapper method named `z()` on the fragment would hide the problem rather than fix it. `getJSONObject` can throw `JSONException`, and that probably falls under the same try block as the `getJSONArray("_city")` call just before it.

The same bad calls show up in the sibling listeners and text watchers. Their `getJsonObject` casing, `setLat`/`setLong` on `CityItem`, and `SupportFragment` references need the same fix, so the whole project compiles against one API. A test should pick a province with several cities and check three things. The city list should have exactly that many entries with matching names and ids. The city text should be empty. The province field should get the white background.